Callers throughout the client check whether a dialog was confirmed by comparing the result of ShowDialog against a bare literal 1. The meaning of that number is only hinted at in scattered comments. It is easy to misread, and it would silently break if the return convention ever changed. Every confirm check should refer to one named, shared meaning of "confirm pressed" so the intent is clear and consistent.

In GeneralTaskSettingsPanel, two places call ShowDialog on a chooser and go on only when the result equals 1. One adds the chosen elements to the table. The other walks SrcChooser's selected tree paths. The same magic number appears in many other dialogs and panels, including FrequencySetDialog, DeviceReferencesDialog, SAPImport, ReportSearchSettingsPanel and others, often with a comment explaining that 1 means confirm. The value belongs to BasicDialog's return convention, so I want a CONFIRM_BUTTON_PRESSED constant there and every caller comparing against it. That is better than a per-class local constant, which would just scatter the definition again.

The constant has to keep the value 1 so behaviour does not change. Any other result must still leave state untouched. That includes the while loop in ReportSearchSettingsPanel that re-shows the dialog on invalid input. Files that don't yet reference BasicDialog need the import, as this panel does. I also need to sweep the remaining callers so none keeps the literal. A test should pin down that the constant equals what ShowDialog returns when the confirm button is pressed, and that a cancelled chooser leaves the table unchanged.